When an activity lists views to push below the status bar and the title bar sits among or inside one of those views, the title bar is moved down twice and ends up too low. It should be offset by the status-bar height exactly once, wherever it sits.

Right now, when BaseActivity finds the `title_bar` NavigationBar, it sets the back listener, then calls `justifyStateHeight()`, then unconditionally calls `justifyView(titleBar)`. Inside `justifyStateHeight()`, the loop over `needJustyStateHeightViews()` already tracks a `findTitleBar` when the title bar is one of those views or is nested in one. That means it has already moved down together with its container. The extra `justifyView` call then adds the status-bar offset a second time, so the bar is pushed down twice.

The least invasive fix is to have `justifyStateHeight()` return the `findTitleBar` it already computes. The caller then skips `justifyView` when that result is the same bar. I prefer this over searching the hierarchy again in the caller, since the loop already knows the answer. A test should cover three cases: the title bar listed directly, the title bar nested inside a listed view, and the title bar absent from the list. Only the last case should call `justifyView` on it.